File extract tasks crash before reading anything when their check-flag type is shorter than four characters or missing. Tasks whose encoding is configured with a lowercase "_nobom" suffix also fail to read, because the suffix stays on the charset name. Local and FTP file extracts should run normally in both cases.

The source choice tests `owlTask.getCheckFlagType()` against "FTP", then against its `substring(4)`. Plain `String.substring(4)` throws when the type has fewer than four characters, and throws on a null type. So any short or null type kills the task instead of falling through to the local-path branch. I'll use commons-lang `StringUtils.substring(..., 4)`, which returns an empty string for short input and null for null. Neither equals "FTP", so those tasks read locally as intended. A null type still hits the first `equals`, which is null-safe on the literal side. `ExcelExtractTask` has the same check and needs the same fix.

For encoding, the no-BOM branch detects the suffix on `toUpperCase()`, but `replace` is case-sensitive. The stored value probably uses lowercase "_nobom", so I'll strip that form. A mixed-case or uppercase suffix would then not be stripped, which still needs a look. Tests should cover a short check-flag type reading from the local path, an FTP-prefixed type using FTP, and a lowercase "_nobom" encoding decoding correctly.